The notifications screen and its list adapter still cast the result of every findViewById call to the view type. The build tooling flags each of these as a redundant cast, and the warnings bury real issues and make the code noisier than it needs to be. I want the redundant casts gone from the notifications fragment, covering both its main layout and the reply dialog it inflates, and from the notification list's view holder. The screen must behave exactly as it does today, and the layouts must not change.

Today the fragment looks up its views from mRootView with an explicit cast at every call. Those views are recyclerView, swipeContainer, lyActualizar and button. When it builds the reply dialog from boletin_respuesta, it also casts tvAsunto, tvBoletin, tvVinculo, lyPregunta, etPersonalizado and btnEnviar. Since findViewById became generic, returning T extends View and inferring T from the assignment target, each of these casts does nothing, and lint reports them as redundant. That is the whole cause. Nothing is broken at runtime. The code is just noise that keeps the warnings list full.

I'll simply remove the cast and let inference take the type from the declared field or local. I could instead use findViewById(R.id.x) with an explicit type witness, or move to view binding. The witness adds nothing, and binding would mean touching layouts and build config for what is only a cleanup. Dropping the cast keeps the assignments as they are, so the change is easy to review.

One edge case matters. If any view's XML type doesn't match its declared type, the old code failed with a ClassCastException at the cast, and the new code fails with the same exception at the assignment, because the compiler inserts a checked cast there. The failure mode stays the same. Inference works when the result is assigned to a typed target. If the result is passed straight to a method expecting a supertype, or chained, I'll have to check that T still resolves. All of these are plain assignments, so they're fine. The etPersonalizado local stays final, and the type-2 branch that hides it is untouched.

The same cleanup belongs in NotificacionRecyclerAdapter, where DataObjectHolder casts tvMensaje and tvAsunto. While I'm there, onCreateViewHolder can return the new holder directly instead of going through a temporary. Other fragments probably carry the same pattern and may deserve a separate sweep. There's no behaviour to pin down with a new test. A build with lint showing the redundant-cast warnings gone, plus a quick check that the list, swipe refresh, update button and reply dialog still work, covers it.